The view-binding class for the live-detail menu fragment looks up its five views through a helper called `Utils.e`. From that name alone nobody can tell that a missing or mistyped view makes the lookup fail. The binding code across the project should call these lookups by names that say what they do, so the code is readable and easier to maintain. Runtime behaviour must stay exactly the same.

`LiveDetailMenuFragment_ViewBinding` fills `iv_chapter`, `tv_lessonCount`, `iv_changeOrder`, `tv_changeOrder` and `rv` through `Utils.e(source, id, "field '…'", Type.class)`. The comment above those calls says each lookup fails, quoting the field name, when the id is absent or the view has another type. So `e` behaves as a required, typed view lookup, and `findRequiredViewAsType` is the name that matches that contract. The untyped sibling `Utils.d` in `ARManualFragment_ViewBinding` becomes `findRequiredView` at the same time. I am renaming the call sites, not wrapping them. A local alias would keep the unclear name alive in one more place, and these classes follow a fixed shape that should read the same everywhere.

The arguments stay identical: same ids, same description strings, same class tokens. Failure messages therefore keep naming the same field. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to check that no other binding class still calls `e` or `d`, since other binding classes change too. A test should inflate the fragment's layout, confirm all five fields are bound to views of the right types, and check that a layout missing `rv_live_detail_menu` fails with a message naming field `rv`.